The module-picking screens no longer line up with the design kit and the view models they call. The toolbar, the card button, the circle icon data and the additional-info helper now take differently named parameters. The view model's click handler also has a new name. Because of this, the module list screen and its siblings do not compile. The screen needs to be brought back in line so the app builds again and module rows still open the chosen module.

The composable PickModuleContent wires viewModel::onModuleClick into the private content composable. It builds the toolbar with DKToolbarView(navigationToolbar = …). It draws the bottom info box through additionalInfo(iconId, iconColor). Each ModuleRow is a DKCardButton using title, iconData, arrowIconId, and a DKCircleIconData whose icon is passed as backgroundIcon. The design-kit and view-model APIs have moved on, and sibling screens are moving too. ModuleSelection now passes navigation = to DKToolbarView and reads dimens as properties instead of calls. CreationBottomRow reads isAvailable and isEnabled as properties. The fragment now calls PickModuleContent(viewModel) with a capital P. So the cause is renamed parameters and members, not a logic fault.

I rename each argument to the current API. Clicks go to viewModel::openModule, and the toolbar takes navigation. The info helper takes icon and color. The card button takes text, icon and iconRes, and the circle icon data takes icon plus backgroundColor. I keep named arguments rather than switching to positional ones, because the parameters keep changing names and positional calls would hide a mismatch. Layout logic, including the onGloballyPositioned height-to-dp measurement and the bottom alignment, stays the same.

I also need to check that openModule still takes the module the row passes in. Its signature probably matches the old handler, but that still needs a look. Beyond the build passing, a UI test should pin that tapping a row invokes the open action with that module. It should also check that the back arrow triggers back.